Showing an SDK view can crash when it is called with no bundle. Reading the work type assumes a bundle is always present. When adding the web bridge view fails, the error is silently swallowed and the broken bridge is kept for the next show. Show should cope with both cases and leave a trace of the failure.

Today the show path in SdkViewCtrl reads "activity_work_type" straight from the bundle, so a null bundle throws before the switch runs. Treating a missing bundle as work type 0 matches the existing rule that any type not listed does nothing. So the no-bundle call quietly does nothing instead of crashing. I prefer this to an early return because the switch already states that behaviour.

Around webBridge.addView() the catch block is empty, so a failure leaves no record and this.webBridge still points at a bridge that never attached. I'll report the exception through SdkLogger.report with the TAG and "show" context and set webBridge to null. Whether the next show then builds a fresh bridge depends on how the surrounding code checks webBridge, and that still needs a look. Tests should cover show with a null bundle (no exception, no view) and an addView that throws (a report is logged and the field is cleared).